The runtime type that scripted closures and expressions receive is still called `Context2`, a name that says nothing about what it is. It sits alongside `Scope` and `BaseHandler2`, which are just as vague. I want these types to have descriptive names used consistently across all closures, expressions and statements, so the interpreter is easier to read and maintain.

CoClosure13 keeps a `Context2` field set in its constructor, and `sendEvent` forwards the event through the static `Context2.access$15100` helper. The helper gets the context, a built message string, the `enabled` flag, `false`, and a list holding the message, web view, prop and view. The other closures use the same type and its static `access$` helpers, and the `Expression.evaluateStep` and `resolve` signatures use the same type too. The problem is naming only. `Context2` is the execution environment that scripts run in, and I'm renaming it to `ExecutionScope`. `Scope` becomes `EvalContext` and `BaseHandler2` becomes `Statement`.

I'm doing a straight rename rather than adding an alias or wrapper, so behaviour stays identical. In this file the field type, the constructor parameter and the static call site all change. The argument order and values of `access$15100` stay exactly as they are. Every subclass of `Expression` and every statement has to change together, or the overrides will stop matching. So a full build across the package is the real check. A test should confirm that `sendEvent` still reaches the scope with the same arguments.